The mug listing screen builds its vertical list's layout manager from the orientation value alone, with no Context. The standard RecyclerView LinearLayoutManager has no constructor of that shape. It should get the activity and a vertical orientation, not reversed, so the list shows as intended.

In MugFirstActivity, the binding callback sets rvList's layout manager with LinearLayoutManager(1). It passes only the orientation. RecyclerView's LinearLayoutManager takes a Context alone, a Context with an orientation and a reverseLayout flag, or a Context with an AttributeSet and two style ints. A lone int is not a valid call, so it probably fails to compile against the real library. The fix is to pass MugFirstActivity.this, 1 and false. I use the three-argument form and not the Context-only one because the value 1 marks this list as vertical, and I want that written out here.

The same pattern appears in other places: SkinFirstListActivity, AddressFragment, ColorTabAdapter with its horizontal 0, and the GridLayoutManager calls elsewhere. They all need the Context added the same way, and the remaining screens still need checking. The Gson parsing of KEY_MUG_LISTING stays as it is. A test should open this screen with the listing already stored and confirm that rvList has a vertical, non-reversed LinearLayoutManager.